The count methods in the DAO classes (GetSizeAll and similar) wrap the count query result in a redundant (Long) cast before calling intValue. The query is already typed as Long. Remove the needless casts so the code reads cleanly and stops drawing compiler or IDE warnings.

In PersonConsentDAO.GetSizeAll, the COUNT(*) query is built with createNativeQuery(ls_SQLCommand, Long.class). Because the query is typed to Long, uniqueResult() probably already returns Long. That makes the explicit (Long) cast and its extra parentheses pure noise. The same pattern appears in the count methods of many other DAOs, including MailQueueDAO, ExamTimesDAO, UnitDAO and TableMappingDetailDAO. In some of those classes it shows up more than once, so I'll fix every occurrence, not just this one.

I'm keeping the behaviour exactly as it is: still a call to intValue(), still assigned to an Integer RowCount. The existing comments already note that counts above Integer.MAX_VALUE would wrap. Switching to longs would change the method signatures, and that is out of scope here.

Removing the cast only compiles if MyHSs hands back a typed query, so that needs a quick check. Otherwise the change is a pure refactor. A test only needs to confirm that GetSizeAll still returns the same count as before.